The success dialogs in the add-account screen do not compile because their dismiss callbacks are passed under an argument name that does not match the shared snackbar-style message helper. The screen should build again and still return a success result and close once the user dismisses the message.

In the add-account screen, both success paths call UtilsCustomMsg.displayMsgLikeSnackBar with a CustomDialogDismisCallBack named clickCallBack. Its onDismis sets RESULT_OK and calls finish. Other callers pass the same callback under different names: customDialogDismisCallBack in the change-password screen and dialogDismisCallBack in the add-margin screen, where even the leading arguments use differing names. Since the callers disagree with one another, the helper's declared parameter names are the one fixed point. I'm probably better off matching every call site to them than renaming the helper's parameter to suit one screen. Passing the callback by position is risky, because the optional parameters before it are probably not all supplied.

Both call sites here need the same fix, and the change-password and add-margin screens need matching edits. The ApiResponseHandler arguments in add-margin still need a look. A test should check that after a successful add, the activity sets RESULT_OK and finishes only once the message is dismissed, not before.